When a disk cache write gets cut off partway, for example because its task was cancelled and the thread interrupted, the cache file is left truncated. Later reads accept that partial file as the day's data. A failed write should leave whatever entry was there before untouched, so readers never see half-written content.

Right now the save path builds the directory, appends the file name, and calls FileUtil.saveFile straight onto the final path. If the write stops in the middle, for instance because a cancelled task's thread is interrupted and the file channel closes, the real cache file is left holding a truncated body. The version is recorded only after the save, but the broken file still sits under the name that getFile reads from. So later reads can treat it as the current entry, or at least can no longer get the good data that was there before.

My plan is to write into a temp file created with File.createTempFile in the same directory, with a ".part" suffix, and then use Files.move with REPLACE_EXISTING to put it in place. Keeping it in the same directory means the move is a rename on one filesystem and not a copy. I still call FileUtil.ensureFile on the target so it can supply the parent directory and name. I wrap any IOException with ExceptionUtil.wrap, which keeps the unchecked failure callers probably expect. updateVersion stays after the save. One open question is leftover .part files after a failure; whether anything cleans them up still needs a look. The test should put an entry, interrupt the thread, check that a second put throws, and check that get still returns the first value.